Nothing checks whether the map structure built from an OVW map file depends on the order of its lines. Real maps may list link symbols before the nodes they connect. We want a regression test proving that radio and line mates still resolve correctly in that case, so a future parser change cannot quietly break it.

The existing tests use the stub sample.map as it is, so nodes always come before the WelvezaLink entries. If the code behind OvwMap.getMapStructure resolved link endpoints in one pass, a link naming a node not yet seen could be dropped or attached wrongly. Probably it already copes, but no test shows it. I don't want a second hand-edited fixture to maintain. Instead I read sample.map, sort the lines with a comparator on whether they contain "WelvezaLink", and write the result to a temp file. False orders before true, so link lines move to the front. Java's List.sort is stable, so every other line keeps its relative order.

I point LibOvw.MAP_PROPERTY at that temp file. I still need to check whether a @Before resets the property so other tests aren't affected. The test builds the structure from 127.0.10.1 and pins down the expected mates. The second node's radio mate must be 127.0.10.1 and its line mate 127.0.10.3. The third node's line mate must be 127.0.10.2. This only needs the new Comparator and List imports; production code stays as it is.